The web-service tests only check the happy path against the simulated server, which always answers correctly. Nothing covers what the app does when a reply is partial or empty, when the server lacks the user or record the app expects, or when the user leaves "my records" before a reply arrives. The online list's images are also unchecked after rows are recycled during scrolling. I want tests for these cases. Failures should show the error toast and leave local rows, their state and their image files untouched. No stale reply should change anything, and each row should show its own number of leaves.

Today each test in this class starts `ServidorWeb` on 8089. It seeds users and records through helpers like `usuarioWeb` and `registroWeb`, and `registroWeb` always uploads exactly one JPEG leaf. Waiting uses `esperarHasta` on a positive condition, such as a comment changing in the database. That is enough when something is supposed to happen. It is not enough when the assertion is that nothing happened, because a check that runs too early passes vacuously.

So I need two things. The first is a server whose replies I control per path. `ServidorWeb` behaves like the real service, so bending it into returning `{}` or a `"No Registra"` marker would mean changing shared code for test-only needs. Instead I'll stand up a small JDK `HttpServer` on the loopback address at 8089 under `/viewleaf/`. It answers from a map of path to JSON, falls back to `{}`, records the paths it served in order, and can hold every reply behind a latch. I need the latch to simulate the user leaving the screen while a request is still in flight. `@After` must stop this server as well as `ServidorWeb`, so the port is free for the next test.

The second is a reliable "everything settled" point. In a `@Before` I'll register a request event listener on the app's Volley queue through `VolleySyngleton`. It counts QUEUED up and FINISHED down; FINISHED covers answered, failed and cancelled requests. Waiting means idling the main looper first, so that taps actually enqueue their requests, and then waiting until the count is zero. With that in place, negative assertions mean something.

The cases I want pinned down are these. First, login whose reply holds no user: error toast, no next activity, no local `Usuario` row. Second, offline sync failing at three points: registering the user gives no user (after "Registrar"), the server reports it can't store the record, or the create reply holds no record. Each time I check the last path asked and the expected toast (`toast_HuboError`, or `toast_credencialesCorrectas` in the middle case). I also check that the image file still exists and that `estado` stays 1. Third, the online list with an empty user reply, then a user with no list: an error and the row stays at `estado=2`. Leaving the screen with the reply held must leave that row alone too. For this I need the screen's `ActivityController` so I can pause, stop and destroy it, which is why `PruebaBase` grows `controlador` alongside `siguiente`. Fourth, updating a record the server no longer has: error toast, local code unchanged, no navigation. Fifth, in the existing list test, I'll restart `ServidorWeb` with only the user, which I expect comes up empty, and check that the synced rows go away locally too.

For scrolling, `registroWeb` takes a leaf count so one server record can carry four images. I'll create ten rows: the first three point to one image, the rest to all four. Then I scroll down and back before any image loads, so holders are rebound while their loads are pending. Every visible row must then show exactly one or four visible image views, matched by its code.

Edge cases matter here. A `usuarioJson` helper gives a valid user reply whose password matches `hmac("Clave123")`, so the failure lands past login. The route list is cleared and the toast reset before each case so assertions don't leak between iterations.